The hand-written Apollo query classes in the donations and comments packages are not full query operations. Their Data types extend only the generic operation data type, and they do not supply a root field. They should satisfy the Query contract fully, so they compile against the Apollo runtime and work with it.

Right now GetDonationsAvailabilityQuery implements Query<Data>, overrides adapter(), and declares its Data as extending Operation.Data. The Query interface probably expects Data to be a Query.Data. It probably also requires a rootField() override that describes the operation's root for the normalized cache. Without both, the class does not match the contract the Apollo runtime relies on. The same gap exists in every sibling query in the donations and comments packages, so all of them need the same fix at once.

No normalized cache is used here, so the root field can be minimal. I'll have it return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections, and explain in a short comment why it is empty. Building real selections would duplicate the response adapters for no benefit. This needs the CompiledField and ObjectType imports. A test should check that these queries compile as Query implementations and that rootField() returns the "data" field with the "Query" type.